The DownloadManager does not compile: the pool-count signal and the download-state stream are both built through a factory call that the reactive library does not offer. Both streams need to build again and keep their documented behaviour: the emitter is ready as soon as construction finishes, the pool signal keeps only the newest value, and state updates are all kept.

Right now numberChangeFlowable and observableState are made with BehaviorProcessor.create and a FlowableOnSubscribe callback. BehaviorProcessor.create takes no such callback, so the class fails to build. The callbacks themselves are what the design needs. They store the FlowableEmitter in numberChangeFlowableEmitter or stateFlowableEmitter. The comments say connect() runs the callback at once, so the field is set before the constructor returns, and put, pause and delete rely on that. A processor would also hold and replay its own latest value, which is not what these comments describe. So I am switching both to Flowable.create and keeping the callbacks unchanged. The BehaviorProcessor import then has no use and goes.

The comments ask for LATEST on the pool signal and BUFFER on state updates. The strategy arguments after the callbacks probably already pass these, and I still need to check that they match the comments. A test should check that the emitters are non-null right after construction, so put, pause and delete never hit null. It should also check that a slow state subscriber receives every DownloadRecord, while the pool subscriber only sees the newest count.